The chain type is defined twice: as `chains.ChainType` and as `Chain`. `DispatchTask` and other code still use the `ChainType` name, while newer screens such as the NFT send screen use `chains.Chain`. Chain values should be referred to by one name everywhere, so that values can pass between these parts of the code consistently.

`DispatchTask`'s kind-9 constructor takes an account id, a chain, a list of main activities and a map by slug. It stores the chain in the `first` field. The kind-9 branch of `run` casts that field back to `ChainType` before building its log message. Elsewhere, `RunnableLambda` reads `Chain.ton.name()` from `chains`, and new code already uses `chains.Chain`. Having two names for one concept is the problem, so I am moving this class to `chains.Chain`.

The import, the constructor parameter and the cast in case 9 must all change together. If they don't, the cast in `run` breaks at runtime. Because `first` is untyped, the compiler cannot catch a mismatch. Every caller that builds kind 9 still needs a look to confirm it passes a `Chain`. A test should build a kind-9 task with a `Chain` value, run it, and check that the branch reads it back without a cast failure.